The store-monitor screens (overall trend, store trend, store monitoring, real-time monitoring) each carry their own copy of the same plumbing. Each one sets up a loading dialog and counts outstanding requests so the dialog closes when the last one returns. Each guards callbacks against a detached fragment, catches parse failures with a "network bad" toast, and inflates label/value rows by hand. The copies are already drifting and each new screen makes it worse. I want this behaviour defined once and shared, so every screen behaves the same and each fragment only holds its own data handling.

Right now `OverallTrendFragment` extends `BaseFragment` and does everything itself. `initData` creates a `LoadingProgressDialog`, and a `loadingCount` field tracks in-flight requests. `startLoading` increments it and shows the dialog. `finishLoading` decrements it and dismisses the dialog once it reaches zero or below. Each of `getOnTimeProp`, `getPunctualityTrend` and `getStoreRanking` calls `HttpUtil.post` with `JsonUitls.parameters`. Each one returns early from `successCallBack` if the fragment is no longer added. Otherwise it calls `finishLoading` and parses with Gson inside a try/catch that shows `R.string.network_bad_error`. Each also overrides `errorCallBack` to call `finishLoading` when still added. `addRow` inflates `item_monitor_row`, and `onDestroy` dismisses a showing dialog. The other three monitor fragments repeat this almost line for line. Three of them also repeat the store-picker wiring: select row, store name, empty frame and content scroll.

The cause is simply that there is no shared parent for these screens. I plan a `BaseMonitorFragment` that owns the dialog, the counter, `addRow`, the destroy cleanup and a request helper, `postFigures(url, req, FiguresCallback)`. It also gets an `initStoreChoice(view)` for the screens that pick a store. A subclass then hands over only an `onFigures(JSONObject)` body that parses and fills views. I choose a base class and not a static helper because the helper needs fragment state: `isAdded`, `mContext`, the dialog and the counter. Every one of these screens is already a fragment with the same lifecycle.

The subtle part is keeping the old ordering guarantees inside the helper. The old code decremented the counter before parsing, so an exception or an early `return` could not leave the dialog stuck. `getPunctualityTrend` does return early when there are no points. So the base has to call `finishLoading` before invoking `onFigures`, not after. It also has to wrap `onFigures` in the same catch that shows `network_bad_error`, because I am dropping the per-callback try/catch here. The `isAdded` check must come first, as before, so a late response never touches views of a detached fragment. On error the base calls the default `errorCallBack` and then finishes loading only if the fragment is still added, as the old code did.

`getStoreRanking` still captures `requestType` and `requestSort` as finals before posting. A response that arrives after the user switches tabs or sort order is then applied with the settings it was requested with. The adapter's type is still set before the list, because bar lengths depend on it. `OverallTrendFragment` has no store selection, so it won't call `initStoreChoice`. Its `initData` must call `super.initData()` so the dialog exists. `StoreMonitoringFragment` can drop its `initData` override entirely. `StoreTrendFragment` keeps its override for the time picker but calls super first.

Beyond this file, the other three fragments switch to `BaseMonitorFragment` and `initStoreChoice`. They lose their duplicated fields, imports and picker listeners. Where they need the selected store id, they get it from the base. The refresh-button screens still skip the request when no store is selected. Imports such as `HttpUtil`, `JsonUitls`, `ResultCallback`, `LogOut`, `LoadingProgressDialog` and `BaseFragment` go away wherever they are no longer used.

A test should pin down these cases. With three concurrent requests, the dialog stays up until the last one returns, whether it succeeds or fails. An empty trend response shows the "no data" row and still clears the dialog. A malformed body shows the bad-network toast and clears the dialog. A response after detach changes nothing and does not crash. Destroying the fragment while loading dismisses the dialog. A ranking reply that arrives after a menu change renders with the original type and sort.